Requests currently leave HTTP connections open after each call. The client's connection manager is never shut down, so resources leak over repeated calls. Separately, file uploads only get success handling when a callback is set, so the wait box can stay stuck when none is given. Both need fixing.

Right now the execute path simply returns `httpclient.execute(this.request)`. That hands back a response whose entity is still streaming from a live connection, and nothing ever shuts down the `DefaultHttpClient`'s connection manager. Each request therefore probably leaves its connection open. I can't just shut the manager down before returning, because callers read the body afterwards. So I wrap the entity in a `BufferedHttpEntity`, which reads it fully into memory first. Then I shut down the manager in a `finally` block, so it runs even when execute throws. A null entity, as with some status codes, stays unwrapped. Buffering whole bodies costs memory on large downloads; that is acceptable here.

In the upload path, the success and failure callbacks are registered only when `this.callback` is non-null. Those callbacks probably also dismiss the wait box. I widen the condition to include `serviceMethod.getShowWaitBox()`, so the box closes without a user callback. Those runnables then need to handle a null callback, which I still need to check. A test should confirm the body is readable after the connection manager is shut down, and that a callback-less upload with the wait box enabled closes it.